The synopsis response model leaves out several fields the server already sends, so the synopsis screen cannot show them. Playback cannot skip past the rating notice, because the point where that notice ends in the video is not read. The B tv like rate and the award history in the site review are dropped. The broadcast date is only available as the raw yyyyMMdd string, so it cannot be shown as "yyyy.MM.dd". Code that holds only the content object also has no single way to ask whether that content is expired, stopped or cancelled. These fields and helpers need to be exposed on the model.

Right now the outer response's needBlockWithoutNScreenCondition checks for a null content and then calls isDistributionExpired, isDistributionStop and isBroadcastCanceled one by one. Those three read distributionState against "40", "30" and "50". The rule belongs to the content, though, and other code that holds only a content instance would have to copy the same three-way check. I'll put a method with the same name on the content class that ORs the three states. The outer method keeps only its null guard and delegates. It gives the same results as before, so no caller sees a change.

The content class doesn't map rtng_exps_end_sec. The player needs that value to start past the rating notice, so I'll add it as an int, ratingDisplayEndTimeInVideo, with a plain getter. Using a primitive means a missing key probably comes out as 0 under Gson, and 0 naturally means starting from the beginning. A boxed Integer would force every caller to check for null for no real gain.

For the broadcast date, I'd rather format it once in the model than in each view. The helper strips everything that isn't a digit. If at least eight digits remain, it returns the first eight as yyyy.MM.dd. If fewer remain, it returns the raw string unchanged, unless that string is blank after trimming, in which case it returns null. A null broadcastDate returns null. One consequence is that a value with more than eight digits, like a full timestamp, still gives just the date. A value that is already dotted, like "2023.01.05", is reformatted to the same output. Both seem right to me.

SiteReview currently holds only sites. I'll add btv_pnt_info as a list of a small BtvScore class carrying a float like_rate, and prize_history as a list of Prize carrying awrdc_nm and rep_yn. Both new classes implement Serializable like the rest of the model, since the response is probably passed between screens. I'm leaving rep_yn as the raw string, with no boolean helper, until it's clear how the UI wants to pick the representative award. The screens that show these fields still need a look, and that work is separate from the model.

Tests should cover the broadcast date helper with null, empty or blank input, a short non-numeric value, exactly eight digits, dotted input, and a longer timestamp. They should also check that the content-level block method is true for distribution states 30, 40 and 50 and false for others, and that the outer method is still true when content is null. A deserialization test should check that a sample JSON fills rtng_exps_end_sec, like_rate and the prize fields, and that a missing rtng_exps_end_sec gives 0.